The KeyboardHomeBinding class exposes two view fields whose names break the camelCase convention used by every other field in it: KeyboardContainer starts with a capital letter, and app_more uses an underscore. The constructor parameter is already called appMore, so the field and its argument do not even match. These names stand out, read like types rather than fields, and cause friction wherever the binding is used. I want these two fields named consistently with the rest of the binding, and everything that reads them updated so the app and its tests keep working.

Today KeyboardHomeBinding declares `KeyboardContainer` as a KeyboardPreviewView and `app_more` as an AppCompatImageView. Every other field is lower camelCase: appActionBar, applyV, diyFloatAction, viewPager2. The constructor takes `KeyboardContainer` as a capitalised parameter and assigns it directly. It takes `appMore` as a parameter but assigns it to `this.app_more`. So the mismatch is visible inside the binding itself.

The fix is a plain rename to `keyboardContainer` and `appMore`, in both the field declarations and the constructor. That makes the parameter and field names line up. I considered keeping the old names as aliases, but public final fields cannot forward to each other, so a second field would have to be kept in sync by hand. That buys nothing once all the callers are updated. The constructor's parameter order and types stay as they are, so whoever builds the binding needs no change there.

Every read of these fields has to move with them. In KeyboardHomeFragment, onVisibleChanged calls onShow and onHide on the preview. setupObservers takes the preview for `set(packageName)` and again to attach the click listener. setupViews wires MoreOrApplyClickListener onto the more button. ExitOrThemeChangeListener refreshes the preview in its case 5 through `bindingOf(...)`. Any other use of the old names elsewhere in the project still needs a look, because the compiler will only flag what is actually referenced. A local variable in setupObservers is already called `keyboardContainer`. It reads fine next to the renamed field and does not shadow anything that matters there.

KeyboardHomeTest touches both fields. It checks that the preview background was created from R.drawable.keyboard_preview. It clicks the more button and expects AppSettingsActivity to start. It clicks the preview to launch the tryout activity. It checks that applying a theme replaces the preview background. These tests need only the new names and should keep pinning down the same behaviour. Once they pass, the rename has changed nothing about how the screen acts.